Whenever the Faye client gives up on a session, the socket has to be closed. Today each place that ends a session must remember to do that separately, so a new or forgotten path can leave a socket open after the listener has been told the connection is gone. Session teardown should always close the socket.

Right now three call sites pair closeSocket() with connectionLost(). The first comes after an error loop that prints stack traces. The second is the handshake branch when the server refuses (not successful). The third is the connect advice where reconnect is "none". connectionLost() itself resets clientId, clears connectedServer, fails the pending requests and notifies the listener. The pairing exists only by convention, so any caller that calls connectionLost() alone leaves the socket open. I am moving closeSocket() to the start of connectionLost() and dropping the separate calls. I am not adding a helper that does both, because that would still leave connectionLost() callable on its own. I am updating its doc comment to say that the socket gets closed.

Other callers of connectionLost() elsewhere in the file probably also need a look. Any that deliberately did not close the socket will now close it. closeSocket() should also tolerate an already-closed or null socket, since it may now run twice. A test should check that a refused handshake and reconnect "none" each close the socket once, fail pending publishes, and notify the listener.